Pressing Enter in the name dialog's field, or in either password dialog field, runs the confirm action twice, once on key down and once on key up. One Enter press should confirm exactly once, and tests should be able to simulate a real Enter press to check this.

The key listeners in DialogName and DialogPassword call btnConfirlm.performClick() whenever keyCode is KEYCODE_ENTER. They never check event.getAction(). A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, so the confirm click fires twice. The comment in DialogName already admits this. The fix is to also require ACTION_DOWN in each listener and keep returning false, so the field still handles the key. I am choosing down over up to match the usual Android convention. Any other Enter listeners in the project probably need the same check.

To pin this down, the shared test base needs a way to press Enter the way a user does. The existing type() helper only calls setText on the field. The new helper dispatches a KeyEvent down and then up to the field, and after that idles briefly so the click's effects settle. A test should press Enter once in each dialog field and assert that the confirm action runs exactly once.